GiftOverlayHolder leans on two opaque helpers from unrelated libraries: e2_2.q from com.google.protobuf to report a missing view, and a3_2.o from androidx.compose.material3 to build a log message. Neither name says what it does or whether it throws. We want these spots written in plain Java with behaviour visible at the call site, so readers and tools can follow the control flow and the log text.

When binding fails, the view-binding method sets i to the missing resource ID, calls e2_2.q with "Missing required view with ID: " plus the resource name, and then returns null. It is unclear from the name whether e2_2.q throws. The message text reads like a null-pointer failure, so it probably does, but the trailing return null suggests a caller could get null back. I want a plain throw new NullPointerException with the same message. That makes the failure explicit, lets the unreachable return go away, and lets me drop the protobuf import. Callers that null-check the result still need a look, though they can no longer get null from this path. The same replacement is happening in other files that call e2_2.q.

In onFailed, the Log.w message comes from a3_2.o plus append(str). From the argument order I read the text as "gift ", giftId, " failed: ", i, " ", then str. I am confident of that order but not certain, so before I rewrite it as a direct StringBuilder chain I need to check what a3_2.o appends. The chain keeps the "GiftOverlay" tag and drops the material3 import. A test should trigger a missing soundIcon and expect a NullPointerException with that message. It should also call onFailed and pin the exact logged string.